Brand product search (fromType 104) loses its search history: a term submitted from the keyboard is not kept for the next visit. Clearing the history also fails to stick, because old terms come back after the next search. Both should behave like the other search types.

Where this save block writes searchSets, it picks the stored key from fromType. It has branches for 103, for 1 and 2, and earlier ones, but none for 104. A brand product term therefore stays in memory and never reaches the stored history. This is probably the keyboard path, since the button path seems to persist already. The fix is a 104 branch that writes to the same key the brand product history is read from, using the same remove-then-put pattern as its neighbours. I am not restructuring the chain.

The clear handler empties searchLists and removes the caller's key, but it leaves searchSets alone. The next search adds to the old set and writes every cleared term back. Clearing searchSets there fixes that. The test should check that one keyboard search on type 104 shows one history item when search reopens, and that a search after clearing also leaves exactly one item.